In the shop test, the final assertion reads the player's computer points through a long fully qualified class name written inline. This makes the line hard to read and inconsistent with the rest of the test. Tidy it so the check reads cleanly, with no change in behaviour.

ShopTest ends by clicking slot 7, ticking, checking that the inventory is empty, and then asserting that the player's computer_points equals 24. To get that value it reads the player's data with the PLAYER_VARIABLES attachment, and it spells out net.mcreator.amazingdigitalplushies.network.AmazingDigitalPlushiesModVariables in full inside the assertEquals call. Nothing is broken here. The fully qualified name simply makes the line very long and stands out from the other types, such as BlockPos, which come in through ordinary imports.

The fix is to add a normal import for AmazingDigitalPlushiesModVariables and use the short name in the assertion. A static import of PLAYER_VARIABLES would also work, but a plain class import matches how the file already handles BlockPos and keeps the origin of the constant visible. The expected value of 24 and the sequence of commands stay exactly as they are. The test should still pin down the points total after the purchase, so it has to compile and pass exactly as it does today. If other tests spell the class out the same way, they probably deserve the same cleanup.